Robolectric UI tests fail depending on run order. When a test ends right after a click, the next test's button clicks are silently ignored, so assertions about dialogs, dialled numbers or opened screens fail only when tests run together in one JVM. Each test should start with clicks working regardless of what ran before it.

Today the helper that shows a screen from an intent just builds the activity with Robolectric and calls setup; the other tests call Robolectric.buildActivity(...).setup() directly. The screens bind their clicks through ButterKnife, whose DebouncingOnClickListener disables all clicks after one is taken and turns them back on only when a posted runnable runs on the main looper. If a test finishes before the looper runs that runnable, the static flag stays false, and since it is static it carries into the next test in the same JVM, where the first performClick does nothing.

I would rather not idle the looper at the end of every test, because that needs a teardown in each class and can run unrelated queued work. Instead, just before any screen is shown I set the static enabled field back to true by reflection, looking the class up by name. A lookup failure should throw an AssertionError so a ButterKnife upgrade that renames the field is noticed. I'll add a class-based show overload for launcher-style screens and make the clicking tests call it, or call the reset directly where they need the ActivityController. A test should check that clicks in a freshly shown screen act even after a test that clicked last.